The adapter that hands a start-streaming completer to a capture session refers to the session through an unclear, meaningless type name and field (`l_2`, `r`). Readers cannot tell what it targets or what it stores. The adapters should name the camera session type and its completer field so the code explains itself and is maintainable.

Right now DeferredCallbackHandler takes an `androidx.camera.camera2.internal.l_2`, casts it redundantly in the constructor, and in `attachCompleter` stores the completer on field `r` before returning a "StartStreamingFuture[session=...]" label. The behaviour is fine. The problem is that `l_2` and `r` tell nobody that this is the synchronized capture session and its start-streaming completer. I'm switching to `SynchronizedCaptureSessionImpl` and `startStreamingCompleter` through an import. I'm also dropping the pointless constructor cast, since the parameter is already the right type.

The label string and the unguarded assignment stay exactly as they are. The comment is updated to name the new field, and I'm not adding locking or a null check here because that would change behaviour. The same rename has to reach every user of the type. MainThreadTask calls the static `u` on it, and the torch listener's `n_2` becomes TorchControl. Other references probably need a look too. A compile of the whole project is the main check. A small test can confirm that `attachCompleter` sets `startStreamingCompleter` and returns the label with the session embedded.